In the note editor, deleting a card that has no picture goes wrong. The blank first card, or any text-only card, is long-pressed and then tapped, and the picture list ends up out of step or the deletion breaks. Pressing back to cancel a pending deletion also marks the editor as quitting, so later gallery picks are silently ignored. A gallery pick that gives no readable file can crash the editor. The wanted behaviour: a picture-less card deletes cleanly and a fresh card appears if it was the last one. Back only cancels the pending deletion and keeps the editor fully working. An unreadable pick adds nothing.

Right now the delete handler in EditActivity finds the card's position by looking up its EditText in edits. It then always queues simages.get(removeAt).path into predelpics and removes that entry from simages. Cards and edits are kept in step, but simages only holds pictures, and pictures fill the first cards. For a text-only card, that index either points at some other card's picture or runs past the end of simages. I want to take the index from cards.indexOf(v), since that is the list the card actually lives in. The simages work should only happen when the card's first child inside its LinearLayout is an ImageView. For picture cards, the card index still equals the simages index, so that branch stays correct.

onBackPressed sets isQuit = true before it checks anything. A back press that only closes the popup or cancels predel therefore flags the activity as leaving. From then on, picker results, note loading and location parsing get skipped. I could reset isQuit in the cancel branches, but it is simpler and clearer to set it only in the branch that calls super.onBackPressed(). The comment needs to say that too.

The gallery result handler calls cursor.moveToFirst() and getString(columnIndex) without checking. A provider can return a null cursor, no rows, or no DATA column. I'll break out on a null cursor, and otherwise resolve imagePath to null unless a row was found and the column index is at least 0. The code further down still needs a look to confirm that a null path really adds no picture and no entry to simages. MeActivity's avatar pick goes through a similar query, and it probably needs the same care, since its test expects no "txhd" file after an unreadable pick.

For tests, I'll let the fake Gallery provider accept a null picture, leaving path null so the query gives nothing usable. The EditTest case should pin several things. Long-pressing and then tapping the blank first card leaves exactly one card, and it is a different CardView from the one deleted. A long press followed by back does not finish the activity. A pick made after that still adds one picture, which shows isQuit wasn't set. An unreadable pick leaves simages at one entry.